The birthday alert screen's setup still casts each view lookup (web view, name text, user image, exit button) to its widget type. That noise hides what the screen actually wires up. The lookups should read cleanly, with no explicit casts and no change in behaviour.

In onCreate of DobAlertActivity, after setContentView with dob_alertactivity, each findViewById result is cast: WebView for birthday_view, TextView for userName, ImageView for userimg, Button for exit. Since API level 26, Activity declares findViewById with a generic return type. The target type is therefore inferred from the variable or field it is assigned to, which makes the casts redundant. I am dropping them here as part of a broader tidy-up that also touches the notification code in other classes. I am leaving the ids, the assignments to userNameView and userImageView, and the code that follows (for example, enabling JavaScript on myWebView) exactly as they are.

The edge case is inference. It only works because every result is assigned to a typed variable or field. If a lookup were used inline, such as chaining a call directly on it, a cast or type witness would still be needed. None of these four lookups is used that way. I should probably confirm the project's compile SDK supports the generic signature. No new test is needed. Building, then opening the alert and checking that the web view, name, image and exit button all still bind is enough.